The ID card recognition screen never actually recognizes anything. The method meant to recognize the card is empty, so the spinner keeps turning forever with no result and no error. It should return the recognized result to the calling screen on success. On failure it should stop the animation and offer retry or a return home.

Right now recIDCard(idCardSide, filePath) has an empty body. The activity starts its spinning animation, calls this method, and then nothing follows. No result is ever delivered, and the failure views (mTextNetError, mTextCheckNet, mBtnReTry, mBtnReturnHome) are never shown. The class comment already describes the intended behaviour, so the work is to connect the method to an OCR call. I'll pass the side and file path to the ocrservice IdCardOcr helper. It calls back with either a JSON string or an error message. I'm handing the raw JSON back as the "result" extra with RESULT_OK rather than parsing it here, because the caller probably knows which fields it needs.

On error I call cancelAnim, hide mTextIdIng, and show the error text, the retry button and the home button. I still need to check that the listener is invoked on the main thread, because it touches views. I also need to check that the retry button calls recIDCard again and hides the error views. A test should check both branches: the returned intent carries the JSON, and on error the right views toggle.